On the map tab, the base style draws its own POI symbols on top of the OSM place categories the app renders itself, so places can show up twice or clash. The style's own POI layers should step aside for a category while the app shows it. When the user turns that category off, the style's own places should show again.

Right now TabMap syncs the style and category state through MapStyleSyncJob. It also redraws route markers, POIs and the selected track whenever styleGeneration changes. Nothing ever touches the visibility of the POI layers that ship inside the loaded style. Those layers stay at whatever visibility the style JSON gives them, whatever categories the user has picked. I'll add a LaunchedEffect keyed on map, styleGeneration and categories. It takes map?.style and asks PoiLayerRegistry.updateVisibility to hide or show the style's layers, using the global poi.PoiEnabledState.enabled flag and the current categories. Keying on styleGeneration matters because a style reload resets each layer's visibility. When map or style is still null the effect does nothing, and it runs again on the next style load.

I'm putting this in its own effect rather than inside MapStyleSyncJob. That way it also reruns when only styleGeneration changes, which does not restart the style sync. It's worth checking that PoiLayerRegistry knows the real layer ids in the style asset, for example cyvedex-detail-poi-water. A test should load the map tab and toggle the water category from the places control. Switching it off should make the style's water layer visible, and switching it back on should hide that layer again.